When a voice comment clip in the store's comment list fails to start playing, its row stays stuck showing the animated "playing" icon. Failed playback should tell the user, and the row should go back to its normal idle state so it doesn't look like audio is playing.

Right now the play button's click handler calls storeCommentListen.playVideo first. Only after that does it run stopPlayWay on the previous row, load the gif into this row, and record storeEvaluateBean and beforeHolder. If the activity's player throws while preparing, the failure happens before this row is recorded as current. So anything the error path does to reset "the playing row" through stopPlayWay acts on the old beforeHolder, and the new row keeps its gif afterward.

I'll move the playVideo call to the end of the handler, after the row has been marked. On the activity side, the IOException catch then shows a toast, calls serviceStoreCommentAdapter.stopPlayWay(), and returns before the timer is scheduled. Keeping stopPlayWay as the single reset path seems better than passing a holder back out. A test should check that a failed clip leaves the row with its icon and total time restored. It should also check that switching between clips still resets the previous row.